The value returned by SignedParamsBuilder.buildParams, which is the map actually sent with each request, goes by vague names across several activities: obj, params1, res. Readers can mistake it for the unsigned input map. It should have one clear, consistent name everywhere.

In HistoryPriceActivity the request path fills a params map, passes it through SignedParamsBuilder.getInstance().buildParams, and stores the result in a local called obj, which then goes to OrderApi.fetchHistoryPrice. A comment above the call already says the returned map is what gets sent, and the name obj works against that comment. The same pattern shows up in OrderDetailActivity (both loaders), ColorCardDetailActivity, OrderProductProcessDetailActivity (where params1 sits right next to params) and ColorCardActivity.uploadImage (res). I'm renaming all of them to signedParams.

This is a rename of a local variable only. Each local is used exactly once, in the API call that follows it, so there is no other use to miss. The requestSeq handling and the subscribe chain stay as they are. I considered reassigning the result back into params. I decided against it because the input is declared as a HashMap and the result as a Map, and keeping the two apart is exactly what the clearer name is meant to show. Behaviour should not change, so a compile plus the existing request flows is enough to confirm it.